The player's composables update a layout node's composite key hash and run its first-insert step, but the Kotlin updater helpers only expose generic setInt and reset. They need entries under the names those callers use (setCompositeKeyHash/setKeyHash and init/apply), or the player's controls cannot build against them.

Right now this helper file offers setInt, which hands the composer, an Int value and a two-argument setter to the updater, and reset, which wraps the composer in RealUpdater and calls init with a one-argument block. Those two cover exactly what a node emit needs: setting ComposeUiNode.SetCompositeKeyHash and running the insert-time block. The problem is only naming. The Java side (StringUtils.setCompositeKey and the new NodeKeyHashes and ComposeUiNode holders) refers to the operations by role, and the player's controls use a second pair of names.

I'll add thin aliases instead of renaming setInt and reset, since other callers probably still depend on those. setCompositeKeyHash and setKeyHash forward to setInt, and init and apply forward to reset, so behaviour stays identical and there is a single implementation. One thing to watch: the top-level apply takes a Composer, so it should not be confused with Kotlin's scope function apply. A test should check that each alias produces the same updater effect as the function it forwards to.